When the reader builds a thumbnail for a downloaded .mp4 clip, it creates a media retriever and never frees it. The native resources leak each time, which adds up when many videos are shown. The retriever should be released once the frame is taken, including when an error occurs.

For a file ending in ".mp4" whose path contains valueOf, the code builds bitmap_path, creates a MediaMetadataRetriever, calls setDataSource, and returns getFrameAtTime() directly. Nothing ever calls release. The retriever holds native decoder state, so every thumbnail request leaks it. If setDataSource throws, for example on a missing or corrupt file, the object is abandoned the same way.

I'll put setDataSource and the getFrameAtTime return inside a try block and call release in finally. That frees the retriever whether the frame comes back or an exception escapes, and the returned Bitmap is unaffected. I'm not adding a catch around setDataSource, so the error behavior callers see stays the same. On newer platform versions release() declares IOException, which is probably why it needs its own small catch that just prints the stack trace. A test should check that a null frame or a bad path still frees the retriever.